On the photo view screen, the download button and the follow action do their network work on the UI thread. This freezes the screen while the request runs. The work should move to a background thread, with the result still shown on the UI thread afterwards. The screen's tests must still check the download and the follow reliably once the work runs asynchronously.

Today the download test clicks `btn_photoviewpage_downb`, waits for the alert dialog, and only then checks `server.downloads.get("1001")`. This works only because the request finishes inside the click. Once `PhotoViewPage` runs the download on a worker thread, the server records the download while the main looper is not advancing. So I have to poll `server.downloads` with plain sleeps, for at most 1000 tries of 10 ms, without idling the looper. After that I assert the count of 1, and only then run `idleUntil` for the dialog that the worker posts back. The stored bytes and the `DISPLAY_NAME` checks still follow the dialog.

The follow test already waits on `server.follows`. A worker thread can still be running after the assertion, though, and bleed into the next test. I end that test by waiting until no thread stack holds a frame from `PhotoViewPage`'s inner classes, using a `workerAlive` helper in `BackendTestBase`, the same one the `Wordlist` test uses. The screen code itself probably needs to check `isFinishing()` before it touches views, as `FindView` now does. That still needs a look when I move the work off the UI thread.